When the full-screen photo viewer is rotated, the rebuilt photo page loses its photo URL and its tap handling, so the picture is blank and tapping no longer hides the header. After a rotation the page should show the same photo and still respond to taps.

PhotoFragment's three-argument constructor stores url, type and tapListener only in fields. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the empty constructor, and those fields come back null or zero. The existing comment already admits this. I want to put url and type into the argument Bundle in that constructor and read them back in onCreate. The listener cannot go in a Bundle. If the field is still null in onCreate, I fall back to the host activity when it implements PhotoViewAttacher.OnSingleTapListener. The viewer activity probably implements it already, since a tap hides its header, but I still need to check that. I prefer this over a static newInstance factory because existing callers keep using the same constructor, and I also update the outdated comment.

The edge cases are a fragment that has no arguments and a host activity that does not implement the listener. In both, the fields stay as they are. For the test, I build the viewer with an ActivityController, recreate it, wait until a page tagged with the same photo URL appears, and then tap it. The test checks that photo_layout becomes GONE.